When a form POST fails partway through, for example when writing the body or reading the response throws, the HTTP connection is left open. The connection should always be released, whether the request succeeds or fails, so that failed requests do not leak connections.

Right now the POST method in AsyncHttpPost opens the output stream, writes the URL-encoded form as UTF-8, reads the whole response into a ByteArrayOutputStream, and only then calls conn.disconnect(). An IOException from getOutputStream, write, getInputStream (for instance on an error status) or read skips that disconnect. The exception still reaches the caller, but the connection stays open. This probably matters because callers elsewhere in the project are being changed to recover from failures rather than stop, so failures become an expected path.

I'll wrap everything from getOutputStream through the return in try/finally, with disconnect in the finally block. The method keeps throwing exactly as it does now. On success it still returns the UTF-8 body, and disconnect now runs after that body string is built. I considered also closing the streams in finally or using try-with-resources. Disconnect already releases the socket, so one finally block is enough for this. A test should force a failing response and check that the exception still reaches the caller and that disconnect was called.